Values merged into RTF templates come out as raw text. A customer name containing a brace, a backslash or an accented letter corrupts the document or shows the wrong characters. Line breaks and tabs are lost. HTML-formatted fields appear as literal tags. Bookmarks, internal links, hyperlinks and cross-references give no RTF bookmark or field. Images lose WMF/EMF content and ignore rotation and fit-to-page options. RTF output should instead stay valid, 7-bit clean RTF that Word and other readers open, with text, rich text, images and navigation rendered as they are in the other output formats.

Right now `RTFFormatter` only adds `createImageBody`, which re-encodes `image.readData()` through `ImageIO.write` and hex-dumps the bytes. Everything else goes through `DefaultFormatter.format` unchanged. Any `{`, `}` or `\` in a value therefore becomes RTF syntax and unbalances groups, and non-ASCII characters go out in whatever encoding the writer uses. `Bookmark`, `Link` and `TextReference` objects have no RTF rendering at all. The image path is also lossy: going through ImageIO loses vector WMF/EMF data, and readers such as Word take only a few blip types.

So I am overriding `format` to dispatch by type. Images, open references, bookmarks and links become `ITool.RetainedString` so the engine does not escape them again. Plain `CharSequence` values are escaped or, when they look like HTML, converted. Anything else is formatted by the superclass and then escaped. The `escape` helper handles backslash and braces, turns tabs into `\tab`, and collapses CR, LF and CRLF into one line break. That break is `\line` by default or `\par` when `template.rtf.newline` says "par". Characters above 127 become `\uN?`, cast through `short` so values above 32767 come out negative as RTF expects. Surrogate pairs are escaped one unit at a time, which RTF readers reassemble. The output is pure ASCII, so the writer's charset no longer matters.

For HTML I reuse the document-creator pattern the other formats probably use, with an RTF creator that writes into the styled document (the RTF engine) so colours, fonts and lists land in the header tables. The usable width and height come from the `paperw`/`margl`/`margr` and `paperh`/`margt`/`margb` properties, with Letter defaults in twips, and a bad number falls back to the default. Detection follows the same switches as elsewhere: `template.skip.html.all`, `template.force.html`, a leading `<html>` tag, or an `ITool.HTMLString`.

For images I build the `\pict` header myself. It carries `\picw`/`\pich` in hundredths of a millimetre, `\picwgoal`/`\pichgoal` in twips, and a blip keyword for jpg, wmf or emf, with png for everything else. Rotation swaps width and height; it happens for FORCE_ROTATE, or for ROTATE_LEFT/RIGHT when the image is wider than high and wider than the paper. FIT_PAPER and LARGE_ONLY scale to the page, keeping the ratio under MAINTAIN_RATIO. I would rather not inline megabytes of hex into a string that then flows through templating. So when the image file already exists in the right format and needs no rotation, I emit a `\*\MR_LINKEDPICTURE` placeholder with its path, and otherwise I first write a tracked temp file. If the path holds characters outside printable ASCII, or braces, `$` or `#`, the placeholder could break RTF or the template language, so I fall back to inlining the body. `createImageBody` now streams the file rather than decoding it. It checks the WMF placeable magic bytes so `RTFImageOutputStream` can skip that header, which `\wmetafile8` must not contain.

Bookmarks become `bkmkstart`/`bkmkend` pairs, or plain text when there is no id. References become `REF id \h` fields. Local links become `HYPERLINK \l`, external ones `HYPERLINK "url"`, and any other link type is plain text. Empty names fall back to `template.output.on.blank.field`. The engine needs work too. It must replace the linked-picture placeholder with the hex body, which I still need to check. It must stop duplicating header control words. Its `#stop` escape should become `\'23stop` rather than `##stop`.

Tests should render templates and assert that braces stay balanced. They should read the result back through the JDK `RTFEditorKit` and compare the plain text, with special characters, newlines, HTML input and images included. They should also check that a reference split across runs still merges, and that the paper size is registered once.